The algebra section's Average entry does not open a working screen for computing averages. Users want to enter numbers and see their arithmetic, geometric and harmonic means and median. The results should clear whenever fewer than two numbers are filled in, so stale values never linger.

FormulaScreen dispatches each FormulaState to its own screen, but Average has no branch, so the screen never appears. I'm adding a branch that routes FormulaState.Average to a new AverageScreen. It follows the pattern of the other formula screens: a DialogContent view model whose rows StatisticsLambda builds, inputs rendered from primaryIndices, and results from the remaining rows. Its onInput stores the number and runs computeStatistics only when at least two fields are filled, clearing the results otherwise. A failure shows the calculation-error toast and clears the results. Whether the "#1"/"#2" titles match the rows StatisticsLambda builds still needs a look.

The test in AlgebraScreensTest enters 2 and 4. It expects "3" twice (arithmetic mean and median), plus 2.83 and 2.67. Emptying the second input should then make 2.83 disappear. That pins down both the formatting and the under-two clearing.